The interest-wall fragment still calls the view model's and adapter's old setter methods: setUserId, setMainTypeId and the set…Listener calls for click, long-click and review. The view model and the list adapter now expose these as plain properties, so the fragment needs to assign them directly. The filters must still be set before the first fetch, and the click, long-press and review behaviour must stay the same.

In onViewCreated the fragment gives the view model its user id and main type id (userId.orNull(), mainTypeId.orNull()) through setter calls. Only then does it call fetchFirstPage(true, true), so the first page already carries both filters. It registers three adapter callbacks the same way: the item click opens ProjectDetailActivity, the long press shows a ListDialog with "移出兴趣墙" and "取消" and returns true, and the review click opens WriteDialog.showWithMainItem. The view model and adapter now expose userId, mainTypeId and the three listeners as writable properties. I am switching to direct assignment instead of keeping setter shims on those classes. Other screens are being updated the same way, for example the fetchFirstPage argument names, so this fits.

The order matters. Both assignments must still come before fetchFirstPage, or the first request goes out without filters. Each listener is now a lambda assigned to a property, so the long-press lambda still has to return true to consume the press. I should check that the adapter's property types take (view, position, item) and that the long-click one returns Boolean. A test should confirm that the first fetch uses the given userId and mainTypeId, and that each of the three callbacks still fires.